The HUD editor cannot tell where a panel actually sits on screen, so it has nothing to hit-test a click or drag against. Each HUD module needs to report the screen area it last drew into, in GUI pixels. That lets the editor pick up and move panels reliably.

Today HudModule exposes only placement(), the live HudPlacement that profiles and the editor change in place. A placement is an anchor plus an offset, not a position on screen. Turning it into pixels depends on the panel's size, the screen size and the scale. The editor would have to redo that arithmetic itself, and its answer could drift from what was really drawn. I'd rather the module remember the Rect it was last drawn at and expose it through a bounds() accessor, so hit-testing uses the same rectangle the renderer produced. HudRenderer is gaining rect() and placementFor() for the conversion in each direction, so the editor can map a dragged rect back to the nearest anchor.

The edge case is a module that has not drawn yet. bounds() returns null until the first draw, and the editor must skip such panels. For now the body is a stub, so the draw path probably still needs to record the rect. A test should pin down null before the first draw, and afterwards a value equal to HudRenderer.rect() for the current placement, panel size and screen size.